The network status banner still reaches the network status service through its own old accessor. Other screens, such as the base activity and the channel dialog, reach the same service through a different path, and the codebase is moving every service onto one common access path. The banner should use that same path, so it keeps compiling and always reads the one shared status object, while its home, cellular and not-connected styling stays exactly as it is.

The banner decides its look by calling `NetworkStatusService.StatusProvider.getInstance().getStatus()` in an if/else-if chain. IN_HOME gets the green border and `bhnHomeNetwork` text. OUT_OF_HOME_CELL gets the yellow border and `cellularNetwork` text. NOT_CONNECTED gets the red border. Elsewhere the same service is fetched through `NetworkStatusService.instance.get()`, so there are at least two accessor wrappers for one service. The rest of the project is settling on one per-service accessor, as with `NetworkStatusService.instance.get()` in the base activity and channel dialog. So I point all three status reads here at that accessor. That keeps the banner compiling once the old wrappers go, and ties it to the same object the listener registration uses. Other old accessors may still be in use; those call sites probably need a look too.

I keep the change mechanical: same three reads, same branch order, same drawables, strings and colors, and the `SDK_INT > 16` check untouched. The existing comment already notes that a status change between reads falls through to the away-from-home style. Reading the status once into a local would remove that, but it changes behaviour and belongs in its own change. A test should set each of the three statuses and check the border, the message text and the text color.